The settings screen still depends on the old driver-side helper classes for its base activity, app-install check, list adapter, theme dialog and item model. Other screens such as the package picker and the contact dialer now use the shared dalink common and main classes. Settings should do the same, so it builds against the same foundation as the rest of the app. Its behaviour must not change: the first row opens the centred theme dialog, the install-check row shows a short toast or offers a download, and the selected row stays highlighted.

Today the settings activity extends the driver-package BaseActivity. It builds its rows from SettingItem through createItem, which sets a title and a description. The item click handler marks the selected row with setSelectedPosition. Position 0 opens a SettingThemeDialog built from getContext() with R.style.dialog, and its window gravity is set to CENTER_HORIZONTAL. Another row calls AppUtil.isAppInstalled("com.sonyericsson.home") and shows showToast(R.string.setting_theme_installed) if that package is present; otherwise it asks the user about downloading. Sibling activities are being moved to the dalink classes, so this screen would be left on the old set.

I am swapping each dependency for its counterpart rather than writing compatibility shims. The rows become SettingBean, whose setter is setDescribe, and the theme dialog becomes MapDialog. AppUtil becomes PackageUtil, and the adapter call becomes setSelectedItem. The new BaseActivity exposes getActivity() and showShortToast(int). So I pass getActivity() to the dialog, matching what PackageActivity now does with its adapter. The toast becomes a short one. I still need to check a few things against the new classes. MapDialog must accept a context plus style id. SettingAdapter's new package version must take SettingBean and really offer setSelectedItem. PackageUtil.isAppInstalled must keep the same meaning.

The click ordering comment still holds. Positions follow the add order in loadItems, and position 2 stays without an action, so loadItems only needs the type change. The R import stays on com.velsanex.driver.R, since resources have not moved. A test should check four things: tapping position 0 shows the dialog centred horizontally, and the selected row is highlighted after a tap. The install branch toasts when the package is present and shows the download prompt when it is absent. Tapping position 2 does nothing beyond selection.